The pull-to-refresh setup on several list screens calls the refresh library through unclear members such as `header.p`, `A()` and `r(5000)`. Nobody reading these screens can tell what they configure. The same calls should use the library's descriptive methods, and each screen's refresh and load-more behaviour should stay exactly as it is.

This activity builds a `MaterialHeader`, sets its field `p` to false, sets the colour scheme and installs it as the refresh header. It then calls `refreshLayout.A()` with no argument before setting the primary colours. Both `onRefresh` and `onLoadMore` call `r(5000)` before asking the presenter to load data. From what each call does on the header and layout, `p` is the bezier-wave toggle, `A()` turns off moving the content with the header, and `r(int)` is `finishLoadMore` with a delay. I will use `setShowBezierWave(false)`, `setEnableHeaderTranslationContent(false)` and `finishLoadMore(5000)`. The sibling screens that share this setup, such as the detail fragment, earnings and withdraw-detail pages, get the same renaming. They also use `n()` → `autoRefresh()`, `F` → `setRefreshHeader`, `E` → `setPrimaryColorsId`, and `c0`/`D` → the refresh and load-more listener setters.

The goal is readability only, so `onRefresh` keeps calling `finishLoadMore(5000)` just as it called `r(5000)` today. Whether a refresh should instead end the refresh state is a separate question that still needs a look. Comments elsewhere that still mention `r` will need checking too. A test should pin down what the screen does: no bezier wave, the content stays put while the header pulls down, the main colour is applied, and the 5000 delay is passed on both refresh and load-more.